In the best-seller report, choosing "Custom" from the report-time spinner immediately makes the Custom setting the current one, before the user has picked a range. If the date picker is dismissed without finishing, the screen is left believing Custom is active while the data still reflects the previous period. The Custom period should only become current once the user actually confirms a date range.

Right now, when the selected item's period is EPeriod.Custom, the spinner handler assigns mCurrentSetting = item and then calls showDatePickerDialog(). Nothing restores the old value. The reload happens only in onFinish, so if the user cancels, mCurrentSetting points at the Custom object while the list, and probably anything else that reads mCurrentSetting later, still shows the old period. That mismatch is the bug.

showDatePickerDialog() reads mCurrentSetting to seed the from and to dates, so I can't just drop the assignment without changing the dialog's signature. Instead, the dialog method captures the setting it was opened with in a final local. The handler saves the previous setting, sets Custom only for the duration of the synchronous setup, then restores it right after the call returns. In onFinish, I reassign mCurrentSetting to the captured setting before mutating its dates and display value, so the commit happens only on confirmation.

One thing still needs a look: whether the spinner's own selection also needs reverting on cancel. That is outside this fix. A test should open Custom, dismiss the picker, and assert mCurrentSetting is unchanged. A second test should confirm a range and assert the Custom setting holds the chosen dates.